App status values are spread around as bare magic numbers. WelcomeActivity sets status 2, BaseActivity switches on -1 and 2, and restart intents pass a hard-coded "key_home_action" with value 1. These should be shared named constants, so the status lifecycle is readable and callers cannot drift apart.

Right now WelcomeActivity.onCreate calls AppStatusManager.getInstance().setAppStatus(2) before anything else. That value only has meaning because BaseActivity's switch treats 2 as the case that runs setUpViewAndData. It treats -1 as the force-killed case that restarts the app. Any other status gets no setup at all. So a mismatched literal would silently leave screens blank. The restart paths in BaseActivity and NewMainActivity also both repeat the "key_home_action" string and the value 1. A typo in one of them would break whatever reads that extra, which I still need to check.

I'm pulling these into one AppStatusConstant holder. It has STATUS_FORCE_KILLED, STATUS_NORMAL, KEY_HOME_ACTION and ACTION_RESTART_APP. For the switch cases to compile, these must be compile-time int constants. I'm not using an enum because AppStatusManager takes an int. This change should keep behavior as it is: STATUS_NORMAL must stay 2 and STATUS_FORCE_KILLED must stay -1. A test should check those values and confirm that WelcomeActivity still leads to normal setup in BaseActivity subclasses.